The basket clear confirmation bottom sheet still extends the old base sheet name, while the app's bottom sheets are meant to share one base class. It should extend the app's BottomSheetDialogFragment directly, so sheets stop splitting across two names for the same base.

BasketClearConfirmationDialog extends BaseBottomSheetFragment from app.sheet. That name now survives only as a thin subclass of BottomSheetDialogFragment, whose setupContent hands on to an inflateContent step, for sheets that still use that naming. ProductDialogFragment already moves to BottomSheetDialogFragment and overrides setupContent there. I am moving this dialog onto BottomSheetDialogFragment the same way, changing both the import and the extends clause, rather than leaving it on the alias, which only adds an indirection.

The risk is the content step. If this class overrides inflateContent rather than setupContent, its content would no longer be inflated once it stops extending the alias, so I need to check that before switching. The static logger and its "BasketEmptyConfirmationDialogFragment" tag stay as they are. A test should open the sheet and confirm that its content appears and that open and close are still reported under clear_basket_dialog_time_seconds.